Spawning pieces can crash the game when a long run of simple pieces pushes the spawn counter past the range the chance table covers: the table lookup goes out of bounds. Past the end of the table, spawning should keep working and reuse the last row's odds.

Today randomPiece increments spawnCounter and indexes CHANCES by spawnCounter / 5. The counter only resets when a special piece (5 to 8) is drawn. The doc comment says that at spawnCounter 20 the threshold is 100, so a special piece is "certain". That only holds if the roll reaches that check. A roll of 0 to 3 returns piece 9 first without resetting the counter. Other rows of the table may also let simple pieces through. Either way the counter can climb past what the table covers, and the lookup then throws an index error.

I clamp the index with Math.min against CHANCES.length - 1, so any counter beyond the last row reuses the last row's threshold. That keeps the existing odds intact and adds no reset logic elsewhere. I also update the comment to say this. A test should drive spawnCounter well past 20, for example by repeated 9s, and check that randomPiece returns normally without an exception.